The financial audit detail screen has four faults. The total price leaves out the distance price until the dealer calculation answers, even when the finance record already holds it. Long-pressing the "+" cell and then tapping it does not add the picked receipt as a new photo. When two real receipts fill the grid, the second one's upload state is never checked before submit, so a failed upload can slip through. And once the fee has two decimals, the integer part can no longer be edited. Totals, receipts and fee entry should all behave correctly.

The distance part of the total lives in `kmPrice`, which starts at "0" and is only set when calc-dealer.htm answers. When the finance record is loaded I already fill the road fee, `oldRoadFee`, the other fee and the total from `financeInfo`, but not `kmPrice`. So any total worked out before the calculation answers drops the distance price. I can seed `kmPrice` from `financeInfo.getCalcPrice()` in that same block. A later calc-dealer answer still overwrites it, and with no record it stays "0". I could wait for the request instead, but the record already holds the value, so using it directly is simpler.

In `onItemClick`, a tap on the last slot that has an `imageview` opens the single-image picker. A long press probably stores a slot in `xczModifyPhotoIndex` so the next pick replaces that photo. If the user long-presses and then taps "+", the stale index is still set and the new photo goes into the old slot instead of being added. Resetting `xczModifyPhotoIndex` to -1 before opening the picker makes "+" always mean a new photo, while a plain long-press flow is untouched. A test should long-press position 0, then pick through "+", and expect two grid cells with position 0 holding an upload file.

The submit loop skips the last entry because it assumes the last entry is the placeholder. That is wrong when two real photos fill the list and there is no placeholder, so the second photo's `upstate` is never checked. The placeholder is the entry that carries an `imageview`, so I should skip on `imageview != null` rather than on position. Then every real photo goes through the `upstate` checks, including the case where the placeholder is missing. A test should start with one stored receipt, add a second whose upload fails because the image server cannot be reached, then submit. It should expect the screen to stay open and `checkStatus` to stay unset. I still need to confirm which `upstate` value a failed upload leaves and that the loop rejects it.

The input filter returns "" as soon as the text from the point on reaches length 3, wherever the cursor is. That blocks edits to the integer part, for example changing "12.34" to "112.34". I should reject only when the insertion point is after the point (`dstart > index`). Then the cap on the decimal part still holds, and digits can still go in before the point. The field comments on `kmPrice`, the tap handler and the loop describe the old behaviour, so I should update them too.